Leaving the video chat screen can crash or leave the call half torn down. The call is closed only at the very end of activity teardown, after the fields it may rely on have been cleared. The mute button can also crash if it is tapped before any call object exists. The call should close cleanly on destroy, and mute taps with no call should be ignored.

Right now onDestroy nulls mXmppFacade, closes y, removes listener x from w and nulls v, and only then calls closeCall(). closeCall probably touches some of those fields while it tears down signaling, so by that point it may hit nulls or skip cleanup. The comment says the call is a no-op when the call is already closed because F guards it. That makes it safe to run first in onDestroy, right after super.onDestroy(), while every field is still set. Adding null checks inside closeCall would be the other route, but then it would quietly skip cleanup instead of doing it. So I'd rather just reorder. I still need to check that closeCall doesn't itself depend on the listener already being removed.

The mute click handler toggles z, swaps the background on j, and calls l.setAudioEnabled. If l is null, that throws. I'll return early when l is null, before z or the icon change, so the state and the icon don't drift apart. Tests should cover destroying the activity mid-call and after a hang-up, and tapping mute before the call starts.